The UTF-8 byte-length filter for rename input is typed against a generic length-limit listener. Every time it needs the dialog it casts that listener to the ear-status callback, then casts that callback's target to RenameDialog. It also still reads the old warning-text field from the dialog config, which now uses new field names. The filter should take the callback type it actually uses, so it compiles against the renamed config and has no blind casts.

Today Utf8ByteLengthFilter stores a LengthLimitListener in its public listener field, and its two-argument constructor accepts one. In filter, when the remaining byte budget is less than or equal to the new input's byte count, it casts listener to EarStatusCallback and casts that callback's target to RenameDialog. It then calls showWarning with config.warningText. Otherwise it calls hideWarning. The double cast means any other LengthLimitListener would fail at runtime, so the declared type promises nothing. The dialog config has moved to new names, as the view model's use of overLimitWarning, duplicateWarning and maxBytes shows, so warningText probably no longer exists.

I'll type both the field and the constructor parameter as EarStatusCallback, drop the now-unused LengthLimitListener import, and read overLimitWarning for the warning. I'm keeping the cast of target to RenameDialog, because target is still generic on the callback. Every caller that builds this filter with two arguments has to pass an EarStatusCallback now; I still need to check those callers. A test should pin down the boundary: input whose byte count equals the remaining budget shows the overLimitWarning text, and one byte less hides it.